Pages fetched from the server can't become app pages yet. Element JSON maps to content elements, but nothing turns a whole page document into a page. CONTENT pages need their hero, search, actions and elements. WEB pages need only their actions. A page of any other type should fail with a clear error.

Today a section, list, accordion, panel, teaser or slider whose JSON has no items or actions list crashes the whole mapping. It should be treated as empty instead. The element mapping also needs to use the property names the page and element models now expect.

Right now this file maps an `AxpJsonBodyElement` to an `AxpContentElement`, switching on `type`. Unknown types give null and are dropped by `mapNotNull`. Children of the wrong kind are dropped by `as?` casts. The container branches (TEASER, SECTION, LIST, ACCORDION, PANEL and SLIDER) read `items!!` or `actions!!`, so a missing list throws a NullPointerException. One sloppy element then takes down the whole page. There is also nothing here that maps a page-level `AxpJsonPage`. The new route loader needs that mapping: it decodes the page JSON and wants an `AxpPage` named after the route.

I'll add an extension on `AxpJsonPage` that takes the page name and switches on `type`. "CONTENT" builds an `AxpContentPage` with the name, title, type, analytics, style and url. It also gets a hero, a search, the actions and the content elements. The hero and search go through the element mapping and are kept only if they come out as `AxpHero` or `AxpSearch`. Actions are kept if they are a `NavigationElement`, and the elements are mapped into a mutable list. "WEB" builds an `AxpWebPage` that carries only the actions, filtered to `AxpButton` and passed as an `ArrayList`. Any other type calls `error(...)`, so it raises an IllegalStateException. The database cache's page mapper branches on the same two types and throws for others, so the two paths stay consistent.

Reusing `toContentElement` for the hero, search and actions is better than writing a parallel page-specific parser. The element mapping already knows every type, and pages should render exactly what the same JSON would render as a body element. Using `as?` instead of a hard cast keeps the behaviour in line with the child filtering elsewhere: a mistyped hero is dropped, not fatal. Unknown page types are different, because a page with no sensible shape can't be shown at all. An explicit error lets the content provider log it and fall back to the cache.

For the null-list crash, I'd rather make `items` and `actions` non-null on the JSON models with empty-list defaults than sprinkle `orEmpty()` here. The mapping then just calls `items.mapNotNull…` and `actions.mapNotNull…`. I still need to confirm that the JSON classes and their decoder really default these to empty lists. Otherwise dropping the `!!` will not compile.

The element models are also changing their property names, so the arguments here have to follow. `AxpData` now takes `remoteId` instead of `id`. Images use `imageUrl`, with `imageAspectRatio` on teasers and `aspectRatio` on images. The image caption becomes `subtitle`, `interactionType` and `interactionStyle` become `navigationType` and `navigationStyle`, and `isSearchable` feeds `isFilterable`. The JSON side keeps its names: `imageSrc`, `aspectRatio`, `caption`, `navigationType` and `isSearchable`. I need to check that `AxpButton` and `AxpContentImage` implement `NavigationElement`, since the content-page actions filter on that interface. I'll also trim the KDoc so it no longer mentions the `!!` throws.

Tests should cover several cases. A CONTENT page keeps its hero, search, actions and top-level elements in order. A WEB page ends up with only its buttons. An unknown page type throws IllegalStateException. A SECTION, LIST, PANEL or TEASER JSON with no items or actions maps to an element with empty children instead of throwing. A hero of the wrong element type becomes null. The JSON `id` lands in `axpData.remoteId`.